The publish-house form crashes when someone types a very long number into the current floor, total floor, bedroom count or bathroom count field. Entering something like "99999999999" kills the screen instead of showing the usual warning. These fields should reject such input the same way they reject any other too-large value, by showing the existing "似乎不正确" toast for that field. Users mistype or paste long numbers, and a crash here loses everything they have typed into the form.

Validation of floor, totalFloor, roomCount and bathroomCount checks for empty input, then uses TextUtils.isDigitsOnly as a guard before calling Integer.valueOf and comparing against 99 or 50. isDigitsOnly says nothing about magnitude. A digit string past the int range makes Integer.valueOf throw NumberFormatException. Nothing here catches it, so the activity crashes instead of reaching the toast.

I could pre-check the string length, or parse as long. Both feel fragile: a length check has to think about leading zeros, and a long only moves the overflow further out. I'd rather add one small helper that parses with Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. A digits-only string that fails to parse can only be too large, so treating it as the largest int is correct. It always fails the "> 99" or "> 50" test and shows the existing message. The helper is only reached after isDigitsOnly, and empty strings are handled earlier, so the catch should never hide a real format problem. Leading zeros still parse normally.

The branch comparing totalFloor with floor probably still parses both values. It appears to run only after both have passed the ≤ 99 checks, but I should confirm it cannot see an unparsed oversized value. Tests should feed an overlong digit string into each of the four fields and expect the matching toast with no exception. Boundary values should still behave: 99 passes and 100 fails for floors, 50 passes and 51 fails for counts, and an exact Integer.MAX_VALUE string is rejected as well.